The test helper that opens the "Me" tab says it is ready as soon as the user's name appears anywhere on screen. Other tabs already show that name from the login, so tests can proceed before the profile reply arrives. They should wait for the profile data itself.

Right now meTab signs in, selects tab index 2 on the tablayout, and then calls awaitText(main, name). awaitText probably matches the text in any view of the activity. The name is already shown by the other tabs from the login response, so the wait can finish before the Me tab's profile request has come back. Whatever the test checks next then races that reply, and the result depends on timing.

I want to wait on the one view the profile reply fills: R.id.tv_name. I'll use idleUntil with a condition that the name equals that TextView's current text. That waits for an exact match in that view only, so a name showing elsewhere no longer counts. It needs the TextView import. I'll add a short comment, because the reason for the narrower wait isn't obvious from the code. The tests that call meTab keep their signatures, and those tests then run against a profile that has actually loaded.